In the car-review section of the multi-template item view, the horizontal row that holds the "新车评分" label, the rating bar and the orange score text is kept in a local variable called `view1`. That name tells a reader nothing about what the row is, in a method that already juggles a parent `view` and several layout-param objects. Please give this local a name that says what it holds, so the method reads clearly. Nothing visible should change: the same widgets, order, styling and rating behaviour.

In `getCarMouthView` the method takes the parent `LinearLayout view` and builds a horizontal, vertically centred `LinearLayout` that it adds to the parent with match-parent width. Into that row go three children: the gray "新车评分" label, an `AppCompatRatingBar` inflated from `R.layout.view_ratingbar` with the row as its inflation parent (not attached), and the orange `tvGrade` text. Further down, a flow-layout param is set up for whatever follows. The row itself is called `view1`, right next to a parameter called `view`. The two names are easy to mix up, and neither says that this is the score row.

The fix is a plain rename of that one local to `scoreRow`, which says what the row is for. I'm keeping to the rename. The layout-param locals (`param_wrap_wrap1`, `param_wrap_wrap2`) are also weakly named, and `param_wrap_wrap2` is shared by both the rating bar and the grade text. Cleaning those up, or pulling the row into its own helper, would widen the change beyond this ask. I'm also not touching the parent parameter `view` or the method signature, so callers stay the same.

Every use of `view1` has to change together: the orientation and gravity setup, the `addView` into the parent, the three child `addView` calls, and the `inflate` call that uses the row as the root for resolving layout params. If I miss the `inflate` argument, the code would not compile, because `view1` would no longer exist. So the compiler will catch any leftover use. The rest of the method should not refer to `view1` after this block, but I'll check the remaining lines to be sure. The rating logic stays exactly as it is: max 50, progress from `koubeiscore.average * 10` with a zero fallback when the score is null, and the formatted "分" text.

Nothing changes at runtime, so no new test is needed. If there is a view or screenshot test for this item template, it should still pass. It should show that the row holds the label, the rating bar and the grade text in that order, and that a null `koubeiscore` shows zero stars and a zero score.